The designer's model classes branch on raw integers from the schema model: facet kinds as 1, 2, 4 … 4096, compositors as 1–3, and link categories as 0–2. Nobody can tell from reading the code which facet or link kind a case covers, and a renumbering in the schema library would break the mapping without any warning. The switches should express their intent by name, with the icons and behaviour staying exactly as they are now.

Right now Facet.getImageInternal switches on getFacetKind() using bare power-of-two literals, returning an image for each known kind from 1 through 2048. Case 4096 falls through into default and returns null. Group and ModelGroup do the same with compositor values 1–3, and SchemaLink and SimpleComponent use 0–2 for link categories, while Abstract uses 2. The numbers are only correct by coincidence with the schema library's encoding. Nothing ties them to it.

The schema model already has XSConstants, so I am switching every case label to its named constant: FACET_LENGTH through FACET_ENUMERATION, with FACET_PRECISION taking the 4096 slot. These are probably compile-time int constants, and that is what lets them be used as case labels. For Facet I have to check that each constant's value matches the literal it replaces. One risk is that MAXEXCLUSIVE, MINEXCLUSIVE and MININCLUSIVE are not in the order the names would suggest. If I mapped by name, I could quietly swap two icons. A second risk is that the same value shows up twice, which would fail to compile as a duplicate case. I am keeping FACET_PRECISION falling through to default so it still returns null.

The same cleanup reaches beyond the switches. Component ids such as ModelGroup's 3 and SchemaLink's 10 go through Abstract's XT_ constants, and the connection types in SimpleComponent go through TYPE_SOLID and TYPE_DOT. Those ids are written into the persisted stream, so the values must stay the same. A test should pin down that each facet kind still maps to the same image and that precision still yields null. It should also confirm that the stored ids are unchanged.